The array-item setters in DynamicOptionsImpl, such as setCheckBoxOptionArray, setStringOptionArray and setSvgOptionArray, call generatedSetterHelperImpl with a bare (short) 2. Similar setters in other XMLBeans implementation classes do the same, and single-element setters pass (short) 1. A reader cannot tell what these numbers mean without looking at the helper, and several classes explain them in comments that may drift. The calls should say plainly that they replace an array item or a singleton. Runtime behaviour must stay exactly as it is, because these classes read and write node description XML.

Each indexed setter in DynamicOptionsImpl passes the value, the element's QName, the index i and a mode flag to generatedSetterHelperImpl. The flag is always the literal (short) 2. The comment on setCheckBoxOptionArray states the effect: the content of the existing element at index i is replaced, and both the position and the number of elements stay the same. The number itself tells the reader nothing. Elsewhere in the project, single-element setters such as setTab, setTable and setViews pass (short) 1 with index 0. Several of those files carry comments that exist only to decode the literal, for example "Mode 1", "Kind 2" or "The trailing 2 marks an element of a repeated sequence".

The underlying problem is readability and consistency, not wrong behaviour. The helper's mode values are an implicit contract with the XMLBeans runtime, and every call site repeats that contract as a literal. If a reader mixes up 1 and 2 while editing, the compiler has no way to catch it. The same code pattern also appears in a second DynamicOptionsImpl under org.knime.dynamicnode.v30, and in the WebRessourcesImpl, WebDependenciesImpl, ExtendedDescriptionImpl, TabDocumentImpl, TableDocumentImpl and ViewsDocumentImpl classes.

I plan to use named constants: KIND_SETTERHELPER_ARRAYITEM for the indexed setters and KIND_SETTERHELPER_SINGLETON for the single-element ones. These names are probably already provided by the XMLBeans base class that XmlComplexContentImpl extends, which would explain how the generated code can refer to them without qualification. I still need to check that they resolve and that their values are 2 and 1. I prefer this to declaring private constants in each class or adding a shared project-level constants holder. Those alternatives would duplicate the library's own definitions, and the duplicates could drift from what generatedSetterHelperImpl actually expects. The library's names match its own semantics.

Because the values must be identical, behaviour should not change. There is one edge case to keep in mind. An out-of-range index in an array-item setter should fail the same way it does now, and a singleton setter should still create the element when it is missing and overwrite it otherwise. Both follow from passing the same value to the same helper. A few setters, including setRadioButtonOptionArray, setStringListOptionArray, setColumnFilterOptionArray, setColumnSelectorOptionArray and setFlowVariableSelectorOptionArray, wrap their argument list onto a second line. I only swap the last argument there and do not need to reformat those calls.

The other classes with the same pattern should be updated in the same pass so that no bare literal remains. It is worth searching the project for further generatedSetterHelperImpl calls with short literals, including any DateFormatOption setters. Comments that explain "short 2" or "mode 1" now partly restate the constant's name. They remain accurate, but I should probably trim them so they do not become the only place the numbers are mentioned. In DynamicOptionsImpl, the comment about replacing the element at index i stays correct as written.

A test should check that behaviour is preserved. Building a DynamicOptions with two check-box options and calling setCheckBoxOptionArray on index 1 should leave sizeOfCheckBoxOptionArray unchanged and replace only that element's content. A similar check for one other option type would cover the shared pattern. For the singleton case, setTable on a document without a table should create one, and calling it again should overwrite rather than append. If the constants had the wrong values, these tests would catch it.